Third-party app config objects report the wrong designer menu. Each type's id is just its name with a lower-case first letter, so FormPermission reports "formPermission" when it actually lives under the "auth" menu. Menu-based lookups, such as listing which of a third party's forms are allowed under a menu, therefore find nothing. Each type should report the menu it is really set under: association, auth, view or button.

Right now ThirdPartyAppConfigType.getId() lowercases the first letter of name(), and its javadoc calls the result the menu type. But the designer menus (MenuType names) are coarser than the config types. Association, AssociationGroup and AssociationPermission all sit under "association". FormPermission sits under "auth". FormViewPermission, ListFilter and ListGroup sit under "view". FormButtonPermission sits under "button". So anything that matches getId() against a saved menu type, like the allow list saved for menuType "auth", never matches for any type but Association. I can't derive these ids from the constant name, because several types share one menu. So I'll give each constant an explicit id next to its table name and return that id. I'll also update the enum and getter docs so they say the id is the designer menu.

I still need to check where getId() is used, and whether any caller relies on the old camel-cased ids. For example, a stored value or a front-end parameter might use "formPermission" and would now read "auth". Those callers should probably go through name() or the type itself. The test should save an allow list under menuType "auth" for two forms. It should then request getThirdPartyObjVOList with type FormPermission and check that both forms come back, which shows the type now maps to the auth menu.